The match-feed tests depend on timing. The new-game test waits for the match-end message, but nothing makes the main thread process the dialog's positive click first, so that message may never be sent while the test is waiting. The advantage test switches the PlaySight feed on for a single point and then off again, and it reads the match state without confirming that the last point has been handled. Both tests should give the same result on every run while still checking which sent point carries the advantage flag.

Right now the new-game test clicks the positive button and then goes straight to awaiting "match/end" on the server. Under Robolectric the main looper runs only when the test drives it, so any work the click posts to it is probably still queued while the await runs out. Idling the main looper after the click and before the await keeps that path predictable.

The deuce test keeps GameActivity.playsightEnabled off for the first six points and asserts that no "match" message has arrived. It then sets the flag for the advantage point only and clears it again. Sends are asynchronous, so toggling a static flag around them means I am really checking when things happen rather than what gets sent. It is simpler to turn the feed on before the first point and let every point go out. That makes three home points, three away points and the advantage point, so seven "match" messages. The claim worth pinning down is that exactly one of the seven has awayAdvantage true and none has homeAdvantage true, while currentMatch.points.awayAdvantage stays false on the match itself. Counting by filter keeps that check independent of arrival order.

The point that follows and wins the game also has to be settled before currentMatch is read, so I wait for the eighth message first. The flag is no longer cleared at the end of the test, so I still need to check whether anything resets it between tests. The other timing fixes going in alongside this one are similar, such as pausing the choreographer in GameActivityTest.